Some screens write the string formatting helpers in call form, such as space(text) or toRupee(text), but only the extension form like text.space() exists. Those call sites fail to compile. Both forms should be available and should give identical output, so callers need no rewriting.

In this utilities file, the string helpers are top-level extensions on String, for example toRupee, which puts U+20B9 in front of the receiver. space, comma, addColon, addColonCompactPlus and addTab are used with the same receiver style. Callers that pass the string as an argument find no matching function. The simplest fix that cannot drift is to add top-level overloads here that delegate straight to the extensions. The formatting logic then stays in one place, and space(text) returns exactly text.space(). I am not copying the logic or renaming the call sites, because other files also appear to be getting mechanical cleanups (property-style accessors, nullability tweaks), and keeping them compiling with a small shim is less churn.

The value parameters stay Any?, matching the extensions, so nullable values such as preference getters pass through unchanged. It still needs a look whether the new top-level names clash with a same-named member or local function in some caller's scope. Tests should pin down that each call form equals its extension form, including toRupee("100") giving "₹100" and a null value for space.